In the task edit screen, the field that stops a second due-date picker from opening is named "saving", though it has nothing to do with saving. Please give it a name that says what it tracks, with no change in behaviour, so nobody mistakes it for save state.

Today, tapping row 3 returns early if `saving` is set or there is no parent activity. Otherwise it hides the keyboard for `titleField`, sets `saving`, builds a `SchedulePickerDialog`, and clears the flag only when `showDialog` returns null. The inline comment already admits the flag just marks a pending date picker. So the fault is the name, not the logic. Someone adding real save handling could easily read or write this field and either block the picker or get a false "saving" state. I rename it to `dateDialogShown` and update the comments. I don't add a second flag, since keeping the old one would leave dead, misleading state beside the new one.

The field is public, so other classes probably reach it. The dismiss listener created with id 7 most likely clears it, and the `WireWriter` callback with id 22 may too. Every reference outside this file needs the new name, and I still need to check that no save path reads it. Tests should pin down three things. A double tap opens only one picker. Dismissing the picker lets it open again. A failed show leaves the row usable.